The domain XML loader is full of casts that do nothing. The parsed document, its root element and each "associated" child element are already typed, yet they are still cast explicitly. This adds noise and compiler warnings. Clean this up so the code reads as plain typed Java, with parsing behaviour unchanged.

In DomainBuilder, the result of saxbuilder.build(in) is cast to Document. getRootElement() is cast to Element. In the loop over root.getChildren("associated"), each it.next() is cast to Element, even though the list and iterator are declared as List<Element> and Iterator<Element>. Those casts probably date from before the parser API was generic, and now they are redundant. The same kind of cleanup is going on in TransitionList, ScriptPanel, ProblemAnimation, ParameterAnimation and Simulation, so I am doing this file the same way.

I am only dropping the casts. I am not rewriting the while loop as a for-each or touching the SAX feature settings, because that would widen the change beyond its purpose. If the casts were redundant, the types already match, so runtime behaviour cannot change and no ClassCastException path goes away. The real check is that the file compiles without the casts, which depends on the JDOM version in use returning Document and Element. Existing domain-loading tests, including ones with associated domains, should still pass unchanged.